The payment screen is hard to read and maintain. The per-channel brand colours for WeChat, Alipay and PromptPay are written as negative decimal integers, so nobody can tell which colour each one is without converting it by hand. The order-status retry delay is repeated as a bare 3000 in several places, even though a named delay constant already exists and is documented as unused. I want the colours readable at a glance and the retry delay defined in one place, with exactly the same colours and timing as today.

In the channel switch, each case sets three things to the same colour: the main view background, the header background and the status bar (through StatusBarUtil.setColor). Those colours are written as signed decimals: -14767559 for WeChat, -15304705 for Alipay and -14392165 for PromptPay. The comment above them already says they are packed ARGB ints, but nothing in the decimal form shows alpha or RGB. Anyone who wants to check a colour against a brand guide has to convert it first.

I convert each value to its unsigned hex form. Adding 0xFF000000, which is -16777216 as a signed int, to the RGB part gives -14767559 for 0x1EAA39, -15304705 for 0x1677FF and -14392165 for 0x24649B. So 0xFF1EAA39, 0xFF1677FF and 0xFF24649B are the same bits, with full alpha now visible. Java reads these hex literals as int bit patterns, which are the same negative numbers, so both setBackgroundColor and StatusBarUtil.setColor get identical arguments. Colour behaviour does not change. I could move the colours into colour resources or named constants instead. That is a bigger step and would make me touch resource files for a readability fix. Hex literals in place are the smallest change that makes the values readable.

The second problem is the retry delay in the order-query handler. When the result is NOTSURE or NOTPAY, or the err_code is KSHER_ERROR_ORDER_NO, the handler reposts MSG_ORDER_QUERY after 3000. It does the same when the response cannot be parsed, and again on MSG_ORDER_QUERY_FAIL. QUERY_DELAY_TIME is already declared as 3000, but its Javadoc says it is unused and that retries pass literals such as 3000, 1000 and 5000 ms. I change these three retry sites to use QUERY_DELAY_TIME. Because the constant equals the literal, polling timing stays the same.

The Javadoc also needs updating, because it would otherwise still say the constant is unused. I rewrite it to describe what the constant is for: the delay between status queries while the order is pending or after a failed query. The old comment names 1000 and 5000 ms as well, and I still need to look at where those delays are used. They probably belong to different situations, such as the first query or some other timer, and should not be forced onto the 3000 ms constant. I leave them alone. The new comment only claims to cover the pending and failure retry paths.

Edge cases are limited. The only risk with the colours is getting a hex digit wrong, since the compiler would accept a wrong value without complaint. I check each conversion carefully. The hex literals must keep the 0xFF prefix; 0x1EAA39 alone would give a fully transparent colour. For the delay, all three retry paths need to use the constant, or a later change to the polling interval will only take effect in some of them. I will also check whether other files that change with this one refer to these colours or delays.

A test should confirm that each channel's main view, header and status bar get the same int values as before, compared against the old decimals. It should also confirm that MSG_ORDER_QUERY is reposted with a 3000 ms delay for each pending result and for unparseable and failed responses.